Template saving in the configuration web UI still uses loosely typed maps with `Object` values and plain `String` keys. That no longer fits the typed property-key API that renderer and data view definitions now expose. The save path should compile and work against the typed server model, so UI values turn into server properties consistently.

In `SaveTemplateMethod` the UI properties come from `object.getProperties()` into a `Map<String, Object>`. The server-side map built for conversion is also `Map<String, Object>`, and both are passed to `TemplateDataSelectControl.convertUiModeltoServerModel`. Elsewhere, definitions now key their properties by `RendererPropertyKey<?>` or `DataViewPropertyKey<?>`, with `String` values. `AdHocExecutor` and `GetTemplateFieldsMethod` are moving to match. The UI model is a flat map of string keys such as "template.name" to string values, so `Map<String, String>` describes it honestly. The server map becomes `Map<RendererPropertyKey<?>, String>`.

I'm not wrapping things in casts or keeping `Object`, because that would just hide key-type mismatches. I still need to check that `SaveTemplateRequest.getProperties()` returns `Map<String, String>`. I also need to check that the convert methods, and any later code in this method that reads or writes `serverProperties`, accept the new types. A test should save a template and check that the stored properties match what the UI sent.